When a response body is cut off partway through reading, `fetch` hands back whatever arrived as if it were the whole body. It should return null on any read failure, as it does for other errors. The connection should also always be released, not left open.

The stream-reading helper catches `IOException`, prints the stack trace and carries on. Its `finally` closes the stream and the partial `StringBuilder` contents come back as a normal result. So a truncated body looks like a short but valid one. I will rethrow after printing. The helper probably already declares `IOException`, but I need to check its signature and any other callers. `fetch` already catches `IOException`, logs it and ends at `return null`, so the failure becomes the documented null result with no new handling. I am rethrowing rather than returning null from the helper so the single error path in `fetch` stays the one that decides the result.

`fetch` opens an `HttpURLConnection` and never disconnects it, which its doc comment admits. I will initialise the variable to null and disconnect it in a `finally` when it is non-null. That covers a malformed URL, where no connection exists, and early returns from the try. The doc comment also needs updating. Tests should cover three cases. A server that drops the connection mid-body should make `fetch` return null. `disconnect` should run on both success and failure. A bad URL should return null without throwing.